The profile picture step of registration cannot yet pick a device image, upload it as the avatar and move on to the gender step. Its data layer also cannot load a user by numeric id, or update name, gender, bio and privacy without also sending the phone and chat settings.

Today the repository can load a user only by username, through `getUserInfo(username)` with `UserSettings.token`, and can toggle privacy through `setPrivate`. Besides the multipart `uploadProfile`, the only profile-update call on `UserService` is `updateSettings`. It requires `isPhonePublic` and `isChatEnable`, so a wizard step that knows neither value would have to invent them and could overwrite what the user chose elsewhere. I'd rather add a narrower `updateUser` form post to the same update endpoint and wrap it here. A null name, gender or bio then probably drops out of the form and stays unchanged on the server. `isPrivate` stays required. For lookup by id I'll format `ApiEndpoints.userByIdUrl` with the id and reuse the generic `fetchAuthUrl` instead of adding another endpoint. That method returns the database-model `UserInfo`, so I'll fully qualify it. The update wrapper's name, `fetchUser`, is unclear for a write and still needs a look.

Alongside this, `ImagePickerAdapter` needs a tap callback and dimming for the picked item. A gallery fragment lets a tap pick an image and a second tap drop it. A test should list one device image, check that the remove button is disabled, tap the image and check that it is enabled. Then it presses next and expects the upload followed by `GenderAndBirthdayFragment`.